Opening a live event from the home page should show the live detail page with the programme's state: a "coming soon" label with a countdown before it starts, and a "finished" label with no countdown once it has ended. Today live albums open the plain player page instead, so viewers never see the live event's state.

Live albums are being routed to the detail page now, so the live overlay has to actually show its basic info. Right now `initViews` in `LiveDetailOverlay` does nothing, and `cardGridView` is never looked up. `LiveBasicInfoContent` is built against `rootView`, but nothing attaches it to the detail grid. Its panels find their views, such as the state text and countdown, by looking in the root. So the content has to be inside the grid before those lookups run. I fetch the grid from `R.id.detail_content` in `initViews`, and make the basic info the grid's first row right where it is created.

An adapter alone would not be enough. It only creates the row on the next layout pass, which is too late for the panels' lookups. The grid's header setter adds the view as a child immediately, then installs a one-row adapter that returns it. The content is created once behind the null check, so it is attached only once. That matters because re-adding a view that already has a parent would probably fail.

A test should open an upcoming live event and check for the "coming soon" text with a visible countdown starting near one hour. It should then open a finished event and check for the "finished" text with the countdown gone.